WrappingMeasurePolicy takes its no-op placement callback for the empty-children case from app.interceptor.ConfigActions. That ties a layout class to an unrelated app package and uses an unclear integer argument (6). The layout code should stand on its own and keep the same empty-layout behavior.

When the measurables list is empty, measure returns the result of kotlin.collections.unsigned.a_2.u with the minimum width and height taken from spacing. The fourth argument is the placement block, and right now it is `new ConfigActions(6)`. That is an app.interceptor type used only to supply a callback that probably does nothing in this path. The dependency and the magic 6 make the intent hard to read and couple the layout package to app code. I still need to confirm that ConfigActions with 6 really is a no-op here, so that swapping it changes nothing.

I'll pass a Function1 lambda cast that ignores its argument and returns Unit.INSTANCE. I'll also replace the ConfigActions import with kotlin.Unit. The explicit cast keeps the lambda's target type unambiguous for u's parameter. The non-empty path stays as it is. A test should measure with an empty list and check that the result has minWidth and minHeight of spacing, and that placement runs without side effects.